When a shared contact card in a chat is opened, the member detail screen does not show the card's position or telephone number, though name, mobile, email and custom data appear. Opening a card should show every field the card carries.

In ChattingRoomUtils, opening a contact card fills mCardMember with the mobile number, email and custom_data. The position and tel values, though, go onto a separate InvitedContext object that is created locally and used nowhere after that. Then the code builds an Intent to MemberInfoDetailActivity. Because nothing passes that InvitedContext on, the position and telephone are simply lost. The likely fix is to set both fields on mCardMember itself, since that is probably the object the detail screen reads. I'll confirm that OrgMember has setPosition and setTelphone setters.

With InvitedContext no longer used, I'll delete both its creation and its import. I also want to keep the current guard on tel, so it is only set when the value is not null or empty. Position is set without a check, as it is now. I'll check how MemberInfoDetailActivity handles a null position. A test should open a card that has a position and a tel and confirm the detail screen shows both, then open a card with an empty tel.